The settings screen no longer compiles. The membership-feature response models and the application object now expose Kotlin properties, so the screen's Java-style getter calls (for the GPS location credits, super likes, picture-via-chat, intro letters, live chat and the 75-picture-views feature) do not resolve. The age range seek bar's change listener also fails to compile where it converts the minimum value to an Int. The screen should build again and behave exactly as before: the same radius and age values, and the same preferences and application fields written from the common-function response.

Today this activity reads membership data through getter calls. Examples are `mulApps.userMemberFeatures?.getGPS_Location()?.getRemainingCredits()` when it pre-fills the distance seek bar, and a long set of `getUserMembershipFeatures()`, `getSuperLikes()`, `getSendPictureViaChat()`, `getFeatureId()`, `getMembershipId()`, `getIntro_letters()`, `getPictures_views_75()`, `getLive_streaming()`, `getLive_Chat()` and `getToUse()` calls inside the common-function callback. Those types now probably declare these values as Kotlin properties, so the accessor methods are gone and every one of these calls fails. The fix is to read the same values through property access. The property names keep their existing spelling, underscores and casing included: `GPS_Location`, `pictures_views_75`, `live_streaming`, `live_Chat`, `intro_letters`, `superLikes`, `sendPictureViaChat`, `remainingCredits`, `featureId`, `membershipId`, `toUse`. `userMembership` is read the same way.

I could bring back explicit getter functions on the models so this file compiles untouched. I would rather not. They would duplicate the properties, and the neighbouring callers already move to property syntax: MainActivity assigns `fromChatNotification`, `memberID` and `isFromCamera` directly, and ViewProfileActivity assigns `userMemberFeatures` and reads `remainingCredits`. Having one style across the app is easier to maintain.

The seek bar listener is a separate problem. `minValue` no longer has a type that exposes `toInt()`, probably because the range seek bar's value type is generic at this call site. Casting it to `Number` before calling `toInt()` keeps the current truncation into `startAge`. The text labels use string concatenation and need no change.

I keep the control flow as it is. Every null check stays in the same place. The `!!` operators stay where they are, with the same effect when live streaming or the 75-picture-views feature is missing. The `toInt()` conversions for remaining credits, membership id and feature id still run on the same strings. `function.userMembership` is still read without a safe call, just as `getUserMembership()` was. Some properties may now be non-null, so a few `!!` or `?.` operators may only produce warnings. I leave them alone so this stays a pure syntax migration. The order of writes to `mulApps` and `PreferenceHelper` stays the same, as do the keys and the `_STORED` flags. The comment about the GPS credits being read before the profile response resets the range still holds.

Other callers of these models and of `MuldexApplication` need the same treatment. MainActivity, ViewProfileActivity and FriendsActivity are changing along these lines, including the `Call<T?>` to `Call<T>` and `isRefreshStory`/`isRosterCreate` renames. Any other screen that still uses the getter form needs a look, and a full build will show which ones remain.

For tests, compiling is the first gate. After that, a test should feed a sample common-function response that includes superLikes, sendPictureViaChat, intro_letters, pictures_views_75 with a matching `toUse`, and live_Chat. It should then check that the stored preferences match what the old code stored: `KEY_SUPERLIKE_REMAINING_CREDIT`, the three `KEY_SEND_PICTURE_CHAT_*` integers, and the JSON under `KEY_INTRO_VIDEO_MEMBERSHIP`. It should also check the application fields `strRemaining_Prfile_views`, `strProfile_View_Feature_id`, `strFreeStremingid` and `strChatTextLimit`. A second case should set GPS remaining credits on the cached features and check that `tvFirst` and the first seek bar's maximum take that value. A third case should move the age seek bar and check that `startAge` equals the integer part of the minimum.